AskSourceDetailActivity loads the source detail through a field named `presenter`, which does not match the presenter field name the shared `BaseActivity` uses. The screen should keep loading its detail on open and reload it after a price change, consistent with the other detail activities.

Today AskSourceDetailActivity calls `presenter.loadSourceDetail(orderId, sourceType)` in two places. The first is during setup, guarded by `CommonUtils.isNotBlank(orderId)`. The second is in the `changePriceSuccess` subscriber, which refreshes the detail after a `ChangePrice` event. The sibling activities are moving to `mPresenter`, and along with that to names such as `initView`, `hideLoadingDialog` and `setNewData`, so `presenter` is probably not the field the base class exposes. I make the same switch here so the class matches the others and probably compiles against the base class.

The fix is only the field reference, applied in both places. I don't introduce a local alias, because that would leave this file out of step with its siblings. The blank-orderId guard stays, so no request goes out for a blank id. The refresh after a price change still runs unconditionally, as it does now. A test should check that both the initial load and the `ChangePrice` event reach `loadSourceDetail` with the current `orderId` and `sourceType`.